The message item providers keep assigning a freshly built object to a local variable and returning it on the next line. This happens in getSummarySpannable and in onCreateMessageContentViewHolder. It is noise that static analysis flags. The methods should return the value directly, and behaviour should stay exactly the same.

In SubsequentCancelOrderMessageItemProvider, getSummarySpannable builds a SpannableString from the string resource 2131820795. It stores the result in a local and returns that local. onCreateMessageContentViewHolder does the same: it inflates layout 2131493679, wraps the view in a ViewHolder held in a local named holder, and returns it. Neither local is read or changed in between, so they add nothing. This is the "return directly" cleanup that linters flag. The same shape appears across the sibling providers: the sport, diet, blood sugar, weight, heart rate, short video, subsequent visit validate and AI text ones. I'll apply the identical change to each of them so the family stays consistent.

I'm only inlining the return expression. The resource IDs, the inflate call with attachToRoot set to false, and the ViewHolder constructor arguments all stay as they are. Where a local was declared with the wider Spannable type, the return type already handles it. No new tests are needed. Existing rendering and summary behaviour should be unchanged, and a build plus a quick check of the summaries is enough.